The magnet upsell screen can crash. When the cart already has magnet upsell items, opening the screen can fail when it reads the default frame key from the selected cart item. It can also crash when the add-to-order button is not available yet, or when a banner image finishes loading after the fragment has left its activity. The screen should open and close reliably in all these cases.

In the branch that finds existing magnet upsell items in MDCart, the code takes the first item and passes it to MDUpsellManager.setSelectedCartItem. The next line then reads defaultKey through the fragment's own selectedCartItem field, which this branch never assigns. Unless something else set that field earlier, it is probably null here, and getFrameUpsellList throws. The narrowest fix is to assign upsellItem to selectedCartItem before it is used. That keeps the local field and the manager's selection in step. Rewriting the lookup to go through the manager would touch more code for the same result.

Two other crashes come from timing. isEnableButton calls setEnabled on m_btn_addtoorder whenever isAddOrder is false. It is probably reachable, for example through an upsell manager callback, before the button is bound or after the view is gone. So I also require m_btn_addtoorder to be non-null before touching it. In the image loader's onLoadingCompleted, CommonUtils.getScreenWidth(getActivity()) runs even if the fragment has already detached. I add a getActivity() null check next to the loadedImage check, and the resizing is simply skipped when either is null.

Tests should cover three cases. Entering the screen with preloaded magnet upsell items gives a correct defaultKey. Calling isEnableButton with no button does nothing. A load that completes after detach does not crash.